The audio player screen has several small but visible faults. Tapping the shuffle indicator turns shuffle on but never back off. Tapping the repeat indicator always lands on "repeat current song" instead of moving through the repeat modes. Rotating the screen, or coming back to it, can restart an auto-play track, cutting off whatever the service is already playing. The elapsed-time display can be left hidden after the screen is torn down. An asset lookup can crash when no playlist is loaded. The indicators should show and cycle the real modes, and auto-play should never interrupt playback that is already under way.

The two indicator handlers ignore the current state. `getShuffleMode` sets `result` to `SEQUENTIAL` and then checks whether it is null. That check can never be true, so the method never reads `playlist.shuffleMode` and always reports sequential. The toggle therefore always flips to shuffle. The repeat handler has the same kind of fault: it switches on a local that is hard-coded to `RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I'll start the shuffle result as null so the existing fallback to the playlist actually runs. For repeat, I'll read `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to `OFF` otherwise. That keeps the existing switch and simply gives it the real input, instead of restructuring either handler.

Auto-play has two problems. First, `autoPlayTrack` is read from the intent on every create, so a configuration change delivers the same extra again and replays the track. I'll read it only when `savedInstanceState` is null, and use -1 otherwise. Second, the service-connected block calls `playTrack` without looking at what the service is doing. I'll compute a single `canAutoPlay` condition: the service is stopped, or it is paused on a playlist that `isSamePlaylist` says differs from ours. Both the explicit-track branch and the `autoPlayOnStart` branch will respect it. They will still clear their flags either way, so a skipped auto-play does not fire later. One edge case needs care. That expression dereferences `playlist`. It is probably set by this point, but I should check that the surrounding block guarantees it.

In the earlier service-playlist comparison, the code calls `svcPlaylist.matches(playlist)` against the field, while the branch that follows works with the local `pl`. Mixing the two looks wrong, because the field and `pl` may not be the same object at that moment. I'll compare `svcPlaylist` with `pl` by identity and leave `isSamePlaylist(pl)` to decide the looser match. That way both checks refer to the same object.

The asset-opening path reads `playlist.folder` directly. I'll guard it so that a null playlist simply means no folder prefix. The teardown method already unregisters the playlist receiver. I'll also stop `blinker` there and set `currentTimeView` back to visible, because the blinker probably toggles that view's visibility, and stopping it mid-blink could leave the time hidden when the view is next used. Both references may already be null at that point, so I'll guard on both.

The test should pin down the cycles. Tapping shuffle twice should go SHUFFLE and then back to SEQUENTIAL. Tapping repeat three times should go ONE_TRACK, then ALL_TRACKS, then OFF, checked against `audio.getPlaylist().repeatMode`. I'll add one extra shuffle tap so the later menu assertions still start from the same shuffle state as before. The auto-play guard and the saved-state behaviour would also be worth covering, but the indicator cycling is the core of this test.